ContentDiscussViewModel can only be built when a ContentDiscussRepository is passed in. Code that creates the view model through the default no-argument path cannot obtain one. It should be constructible without arguments, wired to the real content backend, and tests should still be able to inject a fake repository.

Right now the constructor takes a required ContentDiscussRepository, so whoever creates the view model has to build the repository themselves. That means someone has to know how to assemble the remote data source, the content API and Retrofit. ExerciseViewModel and ConversationViewModel have the same kind of mandatory repository parameters and need the same treatment. For all three I want the default construction path to produce a working instance.

I'll give the constructor parameter a default value. It builds ContentDiscussRepository around ContentRemoteDataSource, which uses ServiceModule.provideContentApi(ServiceModule.provideRetrofit()). I'm choosing this over a separate factory class per view model because it keeps the explicit parameter in place, so tests and any existing callers that pass a repository behave as before. One edge case is that each default instance probably asks ServiceModule for Retrofit again. Whether that is shared or rebuilt still needs a look. A test should confirm that the no-argument constructor yields a usable ContentDiscussViewModel, and that an injected fake repository is still the one the view model uses.